The ground-handling callback that keeps the flight schedule and coverage data current is hard to follow and has an ordering bug. It implements the manager's listener with unclear method names and hands background work to a cryptically named helper, so readers cannot tell what runs when. Worse, when a count update arrives, the coverage refresh runs before the updated schedule entry is saved. The refresh therefore works from stale data, and if it throws, the new entry is never stored. Each update should be persisted first, with the code readable and matching its listener interface.

When the count notification arrives, the callback hides the progress indicator. It computes the next update time from lastTimestamp and minTime, then queues a TaskAction through `r.a`, a helper whose name is unclear. Inside that action it adjusts the ScheduleEntry: the end millis when shouldPersist holds, the seat count, the enabled flag and the start date. It then builds an AvailabilityService and calls refreshCovers on owner.query, and only after that calls repo.storeSchedule(meta). Everything sits inside a catch of Throwable that swallows persistence errors. That order is the real problem. refreshCovers reads through the repository, so it probably sees the previous schedule state. And if it fails, the catch also skips the store, so the entry with the new start date and end millis is lost.

I will move storeSchedule ahead of building the AvailabilityService, so the entry is written before coverage is recomputed and survives a refresh failure. If storeSchedule itself throws, the refresh is now skipped. That seems acceptable, because refreshing coverage against an entry that was never saved gains nothing. I am not adding any per-call error handling. The broad catch stays as it is.

Alongside this, I am replacing the opaque helper with a plainly named task runner for both queued actions. That runner is already being used in the acknowledge and airport-data callbacks, where it is given a low priority. The listener methods get descriptive names, onCount and onResult, which must match the renamed methods in BraviRexManager's GroundHandlingListCallback. The seat count setter on the entry becomes setRank, so ScheduleEntry needs a look to make sure that setter exists and maps to the same stored field. The semaphore release in the result method stays ahead of the error check. A test should pin down that after a count callback the stored schedule carries the new start date, rank and end millis, even when refreshCovers throws.